When a screen closes while one of its network requests is still running, the request gets disposed. If that request then fails, because the connection is interrupted or the back end reports failure, the error has no subscriber left and the app crashes. Failures that arrive after disposal should be dropped quietly. Errors for live subscribers should still reach them as before.

Right now `request` wraps the whole call in `Observable.fromCallable`. It adds the token, POSTs with OkGo, parses the body and throws `ApiException` when `success` is false. When the observer has already disposed and the callable throws, RxJava 2 probably sends the exception to the global `RxJavaPlugins` error handler as undeliverable, and by default that crashes the process. Disposing mid-request is common, because closing a screen disposes its subscriptions, and interrupting the blocking `execute()` probably causes an IOException in exactly that window. I could install a global error handler that swallows undeliverable exceptions, but that would also hide real bugs elsewhere in the app.

Instead I'll switch to `Observable.create`, run the same steps inside a try/catch, emit the parsed result with `onNext` and `onComplete`, and report any exception with `emitter.tryOnError`. That call returns false and drops the error when the emitter is already disposed. A late `onNext` is ignored by the emitter in the same way. The token handling, the URL resolution, the POST-only rule and the `ApiException` message and code stay as they are, so callers don't change. A test should dispose the subscription while the request is still blocked, make it fail, and check that no global error handler fires. A second test should check that a live subscriber still receives the `ApiException` with its message and code.